The update dialog's button callback is declared as `onClick2`, an unclear name that misleads anyone wiring up the positive or negative buttons. Rename it to a plain `onClick` so the update prompt's listeners read naturally, without changing what either button does.

Today `UpdateDialog.ButtonCallback` declares a single method, `onClick2(UpdateDialog)`. The dialog's button click handlers call it on `positiveListener` and `negativeListener`, and `AppVersionUpdater` implements it twice. The positive one clears `dialogShowing` and dismisses only when `config.isForceUpdate()` is false. The negative one always clears the flag, dismisses, and under a forced update finishes the activity. The odd suffix adds nothing, so I'm renaming the interface method to `onClick`. That is a plain rename: the interface, both call sites in `UpdateDialog`, and both anonymous implementations here have to move together or compilation fails. Since `ButtonCallback` is a different type from `View.OnClickListener`, the shared name doesn't clash.

The same cleanup pass also gives misleading helpers clearer names elsewhere. `AppContext.prepareDataFiles` and `initHttpClient` only check interstitial readiness, and `showEmptyLayout` just shows a toast. Those names should change too, along with their callers. No behaviour changes. A test should confirm that tapping each button still triggers the same dismiss and force-update handling.